The class that polls the GPS track source and draws the trace, position dot and waypoints into the map's SVG is called SvgMapCanvas. It is not a canvas, and the name gets mixed up with the viewer's real map canvas. Give it a name that says what it does, and use that name everywhere it is referenced, including the GPS jobs test.

The class named SvgMapCanvas extends CalibrationStore and implements Runnable. It runs a worker thread that plots the track into the viewer's SVG document. It is not a Canvas at all, yet DeviceScanner holds it in a field called canvas, and Viewer keeps it in locals called deviceConfigurator. Neither name fits. Next to mapCanvas and SvgViewer, this is confusing. I am renaming the class to TrackPlotter and the DeviceScanner field to trackPlotter. A bare field rename would leave the class name wrong, so I am changing both. Behaviour stays exactly the same: the calls are still start, pause, stop, resetView, refreshSource and sendPosition, and the active flag is still read.

Everything that refers to the class has to follow. That means the import and the locals in Viewer, the constructor parameters of TrackTimer and ColorHolder, and the doc comments in DeviceScanner and SvgViewer. The field is public, so other code that reads gps.canvas must be updated too. ViewerGpsJobsTest reads that field by name, so it needs the same rename. The test should still show that a connected scan creates the plotter, and that starting and stopping recording through it behave as before.